The group card in the trending lists still depends on the banner library's `R.id.title` and on the older cover-loading helper for the avatar. The sibling adapters use the app's own ids and image helpers. The card should find its title view by the app's own id and load the avatar the same way the other cards do, so it keeps working as those dependencies move.

Right now `GroupCardViewHolder` finds its title with `com.youth.banner.R.id.title`, which is an id from a third-party banner library. That ties this card's layout to a library it has no real reason to know about. `bind` loads the avatar with `loadCoverWithMaxSize(item.coverLink, 30)`. Other parts of the app, such as the new recommend adapter, load avatars through `loadImageWithMaxSize` from the same core package. The hashtag exhibition adapter has the same banner-id habit and is being moved to the app's `R.id.title` at the same time.

I'll switch the lookup to `R.id.title` and the call to `loadImageWithMaxSize` with the same arguments, the URL and 30. The card's layout probably needs a look to confirm it declares the title id in a way that resolves to the app's `R`. Otherwise `findViewById` returns null and the non-null `TextView` crashes. The singular and plural count handling for members stays as it is. A test should check that the holder inflates with a non-null title and that `name` appears in it. It should also check that the avatar request still uses the 30 size limit.